The presentation-setting commands, including the one that sets the subtype relationship type on selected ER subtype presentations, still extend a command base class that lives in the unnamed package. They also use the old capitalized AppContext accessors, the old argument setter name, and the old error dialog helper. The rest of the command framework has moved to a new base class, new accessor names, a new argument setter and a new error-reporting entry point. These commands should follow suit, so the code builds against the current framework and their behaviour stays the same.

Today the subtype relationship type command extends JomtCommand from the unnamed package and takes its value through setArgumentString. It finds the active diagram view through AppContext.ApplicationManager and the entity store through AppContext.ProjectManager. It reports failures with DialogHelper.handleError. The framework now offers BaseCommand in the jcontrol package, lower-case accessors AppContext.applicationContext and AppContext.projectManager, and ErrorReporter in jview. This command is one of several that still point at the old names, so this is a mechanical migration and not a behaviour change.

I am keeping the logic exactly as it is. The selection lookup still returns null when no diagram view is active, and execute still returns early on a null entity store. Inside the per-presentation loop, an ERException still aborts the transaction without a report. A BadTransactionException is still reported and then aborted, and any other exception still aborts and leaves the loop. The outer catch still reports. Only the names of the collaborators change. I could add a shim on the old base class that forwards setArgumentString to setArgument, but the sibling SetStyleValueCommand renames the setter outright. Keeping both names would leave two entry points for the same thing, so I rename it here too.

The rename of setArgumentString to setArgument is the risky part. Whatever builds these commands and passes the argument string (menu or action wiring, probably reflective or driven by configuration) has to call the new name. If it still called setArgumentString, the argument would silently never be set on this class. Those call sites still need a look, and so do any configuration files that name the setter. I should also confirm that BaseCommand declares setArgument with a String parameter, so this method really overrides it, and that ErrorReporter.showException accepts any Exception the way handleError did.

For tests, I want to check three things. First, that setting the argument through setArgument and running execute with a selected subtype presentation changes its relationship type inside one committed transaction. Second, that with no active diagram view execute makes no change. Third, that a BadTransactionException reaches ErrorReporter.showException and the transaction is aborted. A compile-level check that no remaining reference to unnamed.JomtCommand or DialogHelper exists would catch stragglers among the other commands.